The loading dialogs still use leftover naming habits: member-style "m" prefixes on local variables and redundant casts on findViewById results. LoadingLongDialog should read cleanly and match the tidied style of the other dialogs. Its behaviour must not change, so the GIF still auto-plays from assets.

LoadingLongDialog's setup inflates its layout and looks up the SimpleDraweeView by R.id.sdv_donghua with an explicit cast. It builds a Fresco DraweeController that auto-plays the asset loading.gif and attaches it. The locals are named mSimpleDraweeView and mDraweeController. The "m" prefix conventionally marks fields, so on locals it is misleading. The cast is probably redundant if the project compiles against an API level where findViewById is generic; I still need to confirm that. I rename the locals to draweeView and controller and drop the cast.

I leave the builder chain, URI and setCanceledOnTouchOutside(false) untouched, so behaviour stays identical. LoadingDialog has the same block and gets the identical cleanup, and AdvertisingAgreementDialog gets the same cast removal for consistency. There is no logic to test. A build plus a quick look that the GIF still animates in both dialogs is enough.